The interest chip adapter inflates its item layout through a helper whose name gives no clue what it does. That makes the adapter hard to read and maintain. Item views should be inflated through a clearly named data-binding extension, with chips still rendering and behaving exactly as they do now.

Right now onCreateViewHolder in InterestChipAdapter calls i.h(parent, R.layout.chip_interest_group_item). It casts the result to ChipInterestGroupItemBinding and wraps it in InterestChipViewHolder. The class and method names are unclear, so a reader can't tell that this is data-binding inflation against the parent. I'm switching to the parent.binding(layoutRes) extension from com.skydoves.bindables. It states the intent outright and is probably what the helper wraps anyway. That leaves the layout id, the cast and the view holder construction as they are.

Other files are moving over together. The generated DataBinderMapper class is being brought back to the standard androidx.databinding form, listing the real BindingImpl classes. The new extension relies on that mapper resolving chip_interest_group_item to its binding. I still need to check that the bindables dependency is declared in the build. A simple test is to create a view holder and assert it holds a ChipInterestGroupItemBinding attached to the right layout.